The vacancies list on the job feed has three problems. Each page request sends the jobs-per-page resource identifier as the page size instead of the configured number of jobs, so the server gets a meaningless limit. The call that resets the feed's loading row before a request, and the swipe-to-hide animation on candidate cards, both refer to members that don't match the current adapter and card binding. The page should request the configured number of jobs, reset the loading row correctly, and slide and fade candidate cards while they are swiped.

When `VacanciesPageView` builds the jobs call, it passes the search cursor, `listState.page` and `IntegerRes.jobsPerPage` as the last arguments. That last value is a resource id, not the integer it points to. Whatever the id's raw value is gets sent as the page size. The fix is to resolve it with `getResources().getInteger(IntegerRes.jobsPerPage)`. The view has its own resources, so I can read the value at request time. Reading it from a process-wide static instead would tie this class to application start-up order for no gain. `listState.page` and the cursor stay as they are.

After that, and before the header state is set, the code calls `feedAdapter.clearLoadingState()`. The adapter method meant for dropping the loading row is probably `removeLoading()`. I'll switch to it, but I still need to check in `JobFeedAdapter` that it is safe to call when no loading row is present. That can happen on a first load.

In `onChildDraw`, the candidate swipe translates `binding.card` and sets the alpha of `binding.hideOverlay`. The binding now exposes `cardLayout` and `cardText`, so the swipe should translate `cardLayout` and fade `cardText`. The alpha formula keeps its clamp to between 0 and 1, based on |dX| divided by `getSwipeWidth()`. I need to confirm that these two fields are the views that should move and fade, since the names don't obviously say which is the card and which is the overlay.

A test should pin down three things. The page-size argument equals the integer resource's value. The loading row is gone once a request starts. A partial swipe moves `cardLayout` by dX and gives `cardText` an alpha clamped to between 0 and 1.